Both acceleration services, the live one and the VOD one, report failures to reportLog using bare integer codes: 6 for a native library load failure, 7 for a failed download, 3 for an unzip failure, 2 for an MD5 check failure, and 99 for "no error" in the periodic start report. Nothing near these calls says what the numbers mean, and the same values are repeated in both services, so they can drift apart. The report sites should name the condition they report, so the meaning is clear where each report is made, while the values sent stay exactly as they are now.

Today YoukuLiveAccService calls reportLog with literal integers as the first argument. The SO loading path reports 6 in both the Error and the Exception catch. The download failure reports 7. The unzip failure, after deleting the partial accfile, reports 3. The "Illegal file" branch reports 2. reportStartLog sends 99 when more than an hour has passed since reportNoStartTime. YoukuVodAccService has the same literals at its matching sites. None of these numbers explains itself, and the two services share the set only by convention.

I plan to use named constants from an ErrorCode holder: SO_LOADERROR, FILE_DOWNLOAD, FILE_UNZIP, FILE_MD5 and NULL. Both services will reference the same names, so their codes come from one place. I could add a private constant block to each service, but that keeps two copies that can still diverge. An enum would change reportLog's signature and probably how the value is serialized, so I am ruling that out. I need to confirm that ErrorCode exists and is visible to both services; if it does not, I have to create it with int fields. NULL is an odd name for the 99 "no error" code, but it may already be the established name, so I will keep it.

The behavior must stay the same. Each constant has to equal the literal it replaces (6, 7, 3, 2, 99), and the version and startcode arguments stay untouched. A test should call each failure path and check the integer reportLog receives. It should also check that reportStartLog still sends 99 and still respects the one-hour throttle.